The license handle detail screen no longer compiles against the APIs the rest of the project now exposes. Its view model, detail and worker models, confirmation dialog, media item, contact model and page/toolbar contracts have all moved from getter and setter methods to properties, or changed names and packages. I want the activity brought back into line so the module builds again. Reviewers, approvers and transfers should behave exactly as before: the same titles, button states, worker dialog, image previews and contact hand-off. This screen is where license applications get approved or rejected, so it cannot stay broken.

Today the activity reads everything through accessor calls. It uses getSharedStore, getTraceId and setTraceId, setEditing and isEditing, setPageTitle on the view model, and getClassifyName, getApplyTime, getCanTransfer and getCanHandle on the detail. The worker data goes through getIdentityCardNo, getPersonalHeadPic().getUrl() and the like. It observes a LiveData named detail and an image LiveData named imageFile, and it reloads through refreshDetail. The models those calls target now expose plain Kotlin properties: traceId, editing, pageTitle, sharedStore, detailLiveData, classifyName, canHandle, and ossFileUrl on the picture objects. So the fix is to move every call site over to property access. The methods that stay methods, such as getStatusName, getStatusIcon, isAuditComplete and getProfessionTypeText, keep their calls.

A few renames need more than a mechanical swap. The refresh on the "task_operation_ok" event becomes a no-argument loadDetail(). I am assuming the view model keeps the last work order id or gives that parameter a default, and that still needs a look. The preview observer moves from imageFile to inputText. That only makes sense if inputText is the LiveData that now carries the image path to preview, so I want to confirm it in the view model before relying on it. The observer still clears editing first, so coming back from that gallery does not reopen the worker dialog.

The dialog now follows the Material Dialogs style. I use title(text=), message(text=), positiveButton and negativeButton in place of the setTitle and setPositiveButton family. The dismiss hook is imported as onDismiss from materialdialogs callbacks and aliased to addOnDismissListener, so existing call sites keep their name. Inside the click-listener lambdas I write this@LicenseHandleDetailActivity explicitly when constructing BookTimeDialog and when passing the launcher context. A bare this there is ambiguous once the lambda or apply block has its own receiver. Media items now come from the media package through MediaItem.generateHttpAsLocalMedia(path, type) rather than MediaItem.create. The transfer call becomes ContactModel.ofTransfer with a licenseId named argument, and it passes licenseApplicationId or an empty string, as it did before under the wrong parameter name.

PageContainer is now an interface that declares getContentView() as a function returning View?. So the contentView property override becomes a function override, and returning ConstraintLayout is a valid covariant return. I change toolbar to getToolbar() to match, though I still need to check that ToolbarProvider really declares it that way. Keeping this as property overrides is not an option once the interface declares a function. Elsewhere the same sweep touches ContactPickerLauncher, the ARouter Autowired class name and ContactAdapter's listener shims, so the other callers of these APIs change alongside this one.

The edge cases to preserve are the branching rules. A complete audit hides reject, relabels pass to "complete", sets traceId to "complete" and shows the tips. Otherwise traceId is "audit_success". canTransfer drives the transform button, and canHandle hides the whole button group regardless of the single button states. showDealDialog and the deal button only act on "reject" and "audit_success"; any other trace id leaves the texts empty and does nothing. The editing flag must still be set by the card previews and consumed in onResume.

A test should pin these down. It should check button visibility and the trace id for both audit states and for canHandle false. The event should move the pager to index 1 without animation and trigger a reload. Tapping a card and resuming should reopen the worker dialog exactly once, and a transfer should carry licenseApplicationId, or "" when the detail is null.